Product info cannot be observed reactively. The reactive wrapper for a product needs to intercept reads and writes of every product field, as other models already allow, but the fields cannot be overridden. Product fields should behave like the other models: changes made through the wrapper reach the same underlying object and update the UI.

Today ProductInfo declares its nineteen nullable fields, from abbreviateImg through type, as plain `var` constructor properties on an open class that extends UTSReactiveObject. The class is open, but Kotlin properties are final by default, so a subclass cannot override them. The reactive wrapper pattern, as StoreListItemReactiveObject and DeviceInfoReactiveObject show, subclasses the model and overrides each property. The getter routes through `_tRG` on `__v_raw`, and the setter checks `__v_canSet`, writes to `__v_raw`, then calls `_tRS`. That pattern cannot apply to ProductInfo until each field is declared `open var`.

I could wrap by composition instead. But the wrapper has to be usable wherever a ProductInfo is expected, and the class doc says it wraps this same instance, not a copy, so subclassing with overrides is the right fit. I keep every type nullable with a `null` default so JSON with missing fields still works. The wrapper's overrides must match these nullable types exactly, as DeviceInfoReactiveObject's overrides do with `Number?` and `String?`. A test should check that setting a field through the wrapper changes the raw instance, and that reads reflect later raw changes. A readonly wrapper should not write.